When subscribing fails in the editor's text watcher, the catch blocks hand the Throwable to an opaque helper, `J3.b_2.C`, before reporting it. Nobody can tell what that helper does. These error paths should clearly let fatal errors propagate and wrap everything else, matching the project's other RxJava subscription code.

Right now both subscribe paths in `EditorTextWatcher` catch `NullPointerException` and rethrow it unchanged. Any other `Throwable` goes to `J3.b_2.C(e)`, then to `CompatUtils.onError(e)`, and is then wrapped in a `NullPointerException` whose cause is set to the original. That wrapping matches how RxJava's `subscribe` handles failures in `subscribeActual`, where the fatal-error check is `Exceptions.throwIfFatal`. I'll probably use that, since the same call fits the similar blocks in `FileListHolder`, `BackupPreferenceHandler` and `ImagePreferenceDialogFragmentCompat`. I'll confirm that `J3.b_2.C` really has the same meaning before I swap it out.

The fix is to import `io.reactivex.exceptions.Exceptions` and call `throwIfFatal` at both sites. The NPE rethrow, the `onError` reporting and the wrapping all stay as they are. A test should check three things: a fatal error such as `OutOfMemoryError` escapes unwrapped, an ordinary `RuntimeException` comes out as an NPE whose cause is that exception, and an NPE passes through as the same instance.